The H.톡톡 talk fragment refers to view IDs and binding properties that no longer match the regenerated binding classes. It needs to build again against the renamed fields, with unchanged behavior: clear the activity's input, reset state, and wire up the reply list and pull-to-refresh.

Right now HTalkFragment reaches through the hosting ActivityHTalk's binding to clear `inputText`. It assigns `binding.viewModel = viewModel`, configures `binding.recyclerView` with a vertical LinearLayoutManager and the ReplyAdapter, and attaches MultiCallback to `binding.refreshLayout`. The binding classes across this area have been regenerated with different member names. The neighbouring fragments now use names such as `hpToolbar`, `setItem` and `button`. So these references probably no longer resolve. In this file the matching members are `tvCardNum` on the activity binding, `rv` and `refresh` on the fragment binding, and an explicit `setViewModel(viewModel)` setter in place of the property assignment.

I only rename the references and leave the logic alone. The reset order stays the same: input text, `imageUri`, replies, header, then bind. The adapter setup, `setHasFixedSize(false)` and the GA screen call are untouched. The cast to ActivityHTalk still throws if another activity hosts the fragment. I still need to check that `tvCardNum` really is the talk input field and not some other view, because a wrong match would silently clear the wrong text. A test should confirm that opening the fragment empties the input, binds the view model, shows replies in the list, and that pull-to-refresh triggers the callback.